The registration flow asks for and checks a mobile number, but the code holding it in both registration fragments still calls it an email. That misleads anyone reading or changing the code about what the value is. The value should carry a name that says it is a mobile number. Nothing visible to the user should change: layouts, toasts, the argument passed between screens and the calls made with it all stay as they are.

In RegisterUserFragment the EditText is called input_email and the local string is called email. Yet it is rejected with the phone toast unless TemUtils.isValidMobile accepts it. That string is handed to RegisterActivity.showCodeFragment. RegisterCodeFragment keeps it in a field named email, which it reads from the "email" argument in onResume, shows in tv_email, and passes to register() and getVerifyCode(). A doc comment already has to explain that "email" really holds a mobile number. I'm renaming the field and the locals to mobile so the code says what it means, and I'm updating that comment.

I'm keeping the "email" bundle key, because showCodeFragment in RegisterActivity probably writes it under that key, and changing only one side would leave the field null. The view IDs R.id.input_email and R.id.tv_email stay too, since renaming them means touching layout XML. Renaming those is a separate, wider change. This is behaviour-neutral, so a test only needs to confirm two things. An invalid mobile number is still stopped with phone_toast. A valid one reaches the code screen, shows in tv_email, and goes to register() and getVerifyCode() unchanged.